Level thresholds for when boosters unlock (hammer, gun, drill, magnet) are hard-coded as scattered literals across the gift, chest, lucky-spin and game menus. The styles mix "> 12" and "< 13". Moving a booster's unlock level means hunting down every copy, and a missed or off-by-one copy makes the menus disagree. Each threshold should be defined in one place.

In this gift menu, the bonusOne and bonusTwo pools are widened only when levelNumber is greater than 12, which means the gun pool opens from level 13. Other menus test the same boundary in other ways. The lucky spin uses currentLevel<13 for the Gun prize. The chest menu uses currentLevel < 13. The game menu uses currentLevelNumber > 12. All of them agree on 13 today, but only by coincidence of hand-written literals. Changing one would silently desync the gift pool from the booster bar.

I'm rewriting the check as levelNumber >= Const.GUN_APPEARS, with the constant at 13. That keeps the behaviour exact: ">12" and ">=13" are the same for integer levels. I use the "appears" level with >= or < everywhere, rather than each site's own off-by-one form, so the threshold reads the same in every menu. A test should pin level 12 to the reduced pool and level 13 to the full pool. The game menu's cancelOtherBonuses and updateAmountBonusLabel repeat these thresholds too, so they still need a look.